The cover-selection screen tests repeat the same setup in nearly every test: writing a small PNG, building a 3-second media item, creating and saving a draft, routing to the cover screen, laying out the decor view at 720x1280, and polling the main looper until the cover panel is visible or a condition holds. Each test is long, and the copies have started to drift apart. I want the tests restructured so that each one reads as its scenario. Behaviour and assertions must stay exactly the same. Adding new cover cases should be cheap and less error-prone.

Every test in the cover screen test class builds its world by hand. It fetches the Application from RuntimeEnvironment, makes a 90x160 ARGB bitmap and compresses it to a temp file, then fills in a MultiMediaData with type, path, size and a 0–3000 ms range. Next it sets UgcConfig.entryType to 1, creates a draft with a prefixed nanoTime name, stores the item list as JSON and saves the draft. After that it dispatches the selectCover route or builds an Intent with preTab, starts the activity through Robolectric, and measures and lays out the decor view. Last comes an up-to-1000-step sleep-and-idle loop that waits for the PreViewPickCoverView to turn visible, plus similar loops waiting on draft state after confirm.

The copies have drifted, and some of the drift looks accidental. The album-picture test never sets width or height on its item, which leaves them at 0, and it never lays out the root. The first test fills its bitmap with a colour and the others do not. I need to keep all of these differences, because the assertions might depend on them.

My plan is small private helpers inside the test class. No shared base or rule, since nothing else uses these. The helpers are: newPng(name, color), where a null colour means no erase; mediaItem(type, file, width, height); and saveDraftWith(prefix, item), which sets entryType and saves. Then routeToCover(bundle), which dispatches a single COVER_ROUTE constant and returns the next started activity, plus directIntent() and open(intent). Finally laidOutRoot(screen), waitForCoverPanel(root), and an idleUntil(BooleanSupplier) that runs the same 1000-by-10ms loop. The album-picture test gets mediaItem(0, photo, 0, 0) with a short comment saying the item is unsized. That test keeps calling waitForCoverPanel on the un-laid-out decor view, so its layout behaviour does not change. The Application moves into a field set in setUp, which lets the helpers reach it and removes the per-test lookups.

For idleUntil I need the conditions inverted carefully. The old loops ran while the "not done" condition held. The first test looped while hostMethods was empty or the cover path was null, so its done condition becomes "hostMethods non-empty and the cover path set". The title test waits for the cover path to be non-null. The video-frame test waits for getCoverFrom to equal "manual". The lambdas capture draft and hostMethods, and both are already effectively final locals, so that works. waitForCoverPanel keeps its own loop because it has to re-query findCoverView each step and return the view. It still returns whatever it found last, so assertNotNull and the visibility assertions behave as before.

One subtle thing is ordering. In the first test, the host listener has to be installed before routeToCover, and the draft has to be saved before the activity starts. The helpers keep that order. For the video-frame test, the ShadowMediaMetadataRetriever frames stay registered before the draft is saved and the screen opened. The nanoTime suffix in draft names is kept, so drafts from different tests still don't collide.

No production code changes. The check I rely on is that the same five tests still pass with identical assertions. That means: the routed intent targets UgcSelectCoverActivity and carries fromHost, a picked frame produces an existing cover file and a host callback, and the screen finishes when there is no draft. It also means the album picture swaps the source and cancel restores it, the styled title ends up in the cover edit info, and the halfway frame's centre pixel comes from the blue frame.